The order list maps payment states to labels using bare integers 1 through 5, so a reader cannot tell which number means waiting, paid, failed, refunding or refunded. The mapping should read by meaning, so the labels stay correct when status codes are touched or reused elsewhere.

In the adapter's bind logic, a `when` on `item.payState` sets the `R.id.a0o` text. It matches the literals 1 to 5: waiting to pay, paid, payment failed, refund in progress, and refund done. The finished states are wrapped in grey font markup. There is also an else branch. The comment above it refers to "states (1 and 4)", so the meaning lives only in that note and in the label strings. I will give `RE_OrderList` named status constants, STATUS_WAITING, STATUS_SUCCESS, STATUS_FAIL, STATUS_RETURNING and STATUS_RETURN, and switch on those. I prefer this to an enum because `payState` is probably a plain integer parsed from the server. Constants keep the value comparable without a conversion step.

The constants must hold exactly the same numbers 1 to 5, or labels shift silently. A test should pin down that each code still yields the same label and grey styling, and that an unknown value still falls to else. Other places that compare `payState` with literals probably need the same treatment, and that still needs a look. The comment mentioning 1 and 4 may also be worth rewording in terms of the names.